The wallpapers screen relies on helper types and fields with unclear names, which makes it hard to read and maintain. Examples are the window-styling helpers h2_2, n0_2 and j_2.e, the ad flags HomeActivity.d0 and f0, and a spacing decoration from a package that is being consolidated. The aim is for the screen to read plainly. Status bar icons should stay dark over the light background, and the navigation bar should not be forced into a contrast scrim. Ads should show only when they are enabled and not removed. The two-column grid should keep its spacing, with no change in behaviour.

Right now onCreate wraps the decor view in n0_2 and chooses one of four h2_2 inner classes by SDK level: 35 and up, 30 and up, 26 and up, and a fallback below that. It then calls d(true) on the chosen one. After that it sets FLAG_LAYOUT_NO_LIMITS below API R and calls androidx.appcompat.widget.j_2.e(window) from API 29 up. The ad block checks !HomeActivity.d0 && HomeActivity.f0, and the grid uses SpacingItemDecoration from the decorations package.

The four-way branch appears to repeat what WindowCompat.getInsetsController already does: it picks the right insets controller for each API level. The d(true) call probably matches setAppearanceLightStatusBars(true), which StoreActivity and MinibarEditActivity are adopting at the same point as well. The j_2.e call guarded by SDK >= 29 seems to correspond to window.setNavigationBarContrastEnforced(false). That platform method is available from API 29, so the existing guard still fits. I'm choosing the public WindowCompat API rather than keeping a local version of the SDK switch. A local copy would duplicate library logic and would not follow future API levels. The FLAG_LAYOUT_NO_LIMITS branch stays exactly as it is.

For ads, HomeActivity's flags are getting readable names, adsRemoved and adsEnabled. I still need to check in HomeActivity that d0 maps to adsRemoved and f0 to adsEnabled, so the negation lands on the right flag. The spacing class moves to decoration.SpacingDecoration, and its constructor takes the span count. I pass 2 to match the GridLayoutManager's two columns. I still need to check that its spacing math matches the old class for that span count. Because Build is still used for the SDK checks, its import stays. I'll confirm that the View import is still used somewhere else in the class, now that the decorView local is gone.

A test should cover a few things on an API 29+ device. The status bar should show dark icons, and navigation bar contrast should not be enforced. With ads removed or disabled, no AdView should be added, and the lifecycle null checks should still hold. The grid should keep the same gutters between and around its two columns.